Signing in from the consent step calls a connector method that is not on the connector's current API, so the screen no longer builds or behaves right. The step needs to decide again, from the stored subscriber id, whether the user is moving to a different store. That decision picks between the shuffle confirmation and a direct sign-in.

In the consent step's sign-in path, the fragment reads the stored subscriber id first and asks the connector whether a shuffle is needed. It does this before `updateStoreIdentity` and `saveTempStoreId(null, null)` run, because those overwrite the stored identity. If a shuffle is needed, sign-in continues through ShuffleConfirmCallback. Otherwise it goes to completeSignIn. The connector's methods have been renamed across the app, and the matching call sites in the other fragments are being updated to follow. Here the check `isShuffleRequired(prevSubscriberId)` has to become the connector's `isDifferentStore(prevSubscriberId)`. The two names probably mean the same question: is the stored subscriber on a different store?

I keep the call where it is, ahead of `updateStoreIdentity`, because the comment is explicit that the shuffle check must use the stored subscriber id before setPreviousCredentials runs. I should still check that `isDifferentStore` takes the same argument and returns the same sense (true means a shuffle is needed) rather than the inverse. A test should cover both branches. A different stored id should lead to the shuffle confirmation, and a matching id should go straight to completeSignIn. The test should also confirm that the temporary store id is still cleared.